Several names in this fragment are misleading. loadFarm takes a parameter called kh, and it fills a list called categoryModels that holds UserFarm objects, not categories. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

Right now loadFarm(int kh) builds an ArrayList<UserFarm> named categoryModels. It hands that list to a new SenderFarmAdapter before the single-value read on userFarmsRef.child(senderId). The callback then sets each farm's id from its snapshot key, adds the farm to the list and calls notifyDataSetChanged once. The name categoryModels looks copied from some other screen, and kh tells the reader nothing. I'll rename the list to userFarms and the parameter to pos. My guess is that pos matches how the loadFarm interface method in UserFarmAdapter.EventListener is used, but I still need to check that.

This is only a rename. The list is captured by the anonymous listener, so both places that use it have to change together. Changing a Java parameter name does not affect the @Override signature, so implementers and callers don't need updating. The adapter's constructor parameter gets the same cleanup, from userFarmModels2 to userFarmModels. No test is needed beyond checking that it compiles and that the farm list still fills in after a single load.